The generated Realm proxy for QuestionItem calls the Realm runtime through short, unclear method names such as f(), g(), p(), i(), L0 and getSchema().f(). They don't match the descriptive accessors that other lines in the same file already use, like getRow$realm().getObjectKey() and row.getTable().setNull. That makes the class hard to read and review, and it will probably not line up with the Realm library the project builds against. The wanted outcome is a proxy that speaks the library's real API names throughout and behaves exactly as it does today. The sibling proxy classes need the same treatment.

Today the proxy class mixes two vocabularies. Some calls use the readable Realm names: osList.setRow and addRow, realmGet$proxyState().getRow$realm().getObjectKey(), row.getTable().setString and setBoolean. Most calls, though, go through opaque short names. The constructor calls proxyState.p(). Table lookups use realm.L0(...) and column info comes from realm.getSchema().f(...). Every getter starts with proxyState.f().f() and reads through proxyState.g() with methods like E, w and y. The equals/hashCode pair uses g().c().u() and g().I(). I can't tell what these calls mean by reading them, and they are not the names the Realm runtime publishes. So I want the whole file on the descriptive API.

I map each short call from how the surrounding code uses it, so that behaviour stays the same. The value of proxyState.g() is assigned to a final Row in the setters, so it is the row accessor getRow$realm(). The value of proxyState.f() is cast to Realm and has getPath() called on it, so it is getRealm$realm(), and the f() chained after it is the thread/open check, checkIfValid(). The rest follow the same way:
- i() guards the construction-time branch, so it is isUnderConstruction().
- d() and e() are the accept-default-value flag and the excluded-fields set; e() is called with contains("choices").
- c(linkedObject) runs before a linked row's key is stored, so it is checkValidObject.
- On the row, E reads strings, w reads booleans, y returns an OsList, k nulls a cell, a writes a string and t writes a boolean.
- c().u() is the table name and I() is the object key.
- realm.q0(item) copies an unmanaged choice into the Realm so it can be linked. I need to confirm it is copyToRealmOrUpdate and not plain copyToRealm, because the two differ when a row with the same primary key exists.

I'm choosing a pure rename over rewriting the proxy by hand in a cleaner shape. The file is generated-style code with a fixed contract with the runtime. Changing any control flow would risk behaviour drift in subtle places:
- the primary-key setter is silently ignored under construction and otherwise throws RealmException with "Primary key field 'id' cannot be changed after object was created.";
- setChoices2 overwrites links in place when the sizes match and otherwise clears and refills;
- a null contents value is written as a null cell.
All of that stays as is. The casts stay too, such as (boolean) on the boolean read and (java.lang.String) on the id read.

Some oddities are out of scope for this pass. Class and field names like t4_2, a_2, b4_2 and columnInfo.e stay as they are. So do the object-context calls context.g(...) and context.a(). Several comments still mention proxyState.i(), d(), e() and c; they are probably worth refreshing separately, but they don't affect behaviour.

The same mechanical renaming has to be applied to the other proxy classes that call the runtime the same way. That includes the survey, meeting and reception proxies: their constructors, their realmGet and realmSet accessors, and the injectObjectContext code that fills ProxyState through setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Any leftover short call in one class will fail to resolve once the runtime only offers the descriptive names, so a full build is the first check.

A test should pin down behaviour, not names:
- Copy a QuestionItem with a list of choices into a Realm, with update both on and off.
- Read back id, contents, singleChoiceFlag and getChoices2.
- Set contents to null and to a string.
- Assign a choices list mixing managed and unmanaged items, with both equal and differing sizes.
- Confirm that changing id after creation throws.
- Confirm that two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal.